The track-info dialog for a playlist item with no tag lookup (the Runnable path) still goes through the old clear, prepare and refresh helpers and the old track* field names. It should fill the same state as the lookup-listener path, so both entry points behave the same before the dialog is shown.

Right now the runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog before it has set anything. Only after that does it set trackTitle, trackArtist and the other fields, refresh the views by hand, and show dialog 2. The listener in Audio616649$17 (now onTrackInfo) is moving to a simpler model. It clears trackInfoTask and pendingTrackInfoItem, writes the trackInfo* fields, and lets showDialog(2) do the preparing. This runnable has to follow the same model. If it doesn't, it keeps calling helpers and fields that the listener no longer uses, and the two paths end up with different cleanup.

I'll mirror the listener exactly. Null out the task and the pending item, set trackInfoTitle and trackInfoDescription from item, set the tag fields to empty strings, then set showingTrackInfo and call showDialog(2). The fields have to be filled before showDialog, so the dialog never shows the previous track. The new Robolectric test, trackInfoGoesThroughItsOwnListeners, should check that showingTrackInfo ends up true and that the dialog shows the tags and the stream's status.